The ZenviTec helper in the cash-button SDK is out of step with the SDK's reorganized structure. It still reads the app ID and the partner app's package name from the SDK entry object. It also pulls view and locale extensions, the logger and the balance-update broadcaster from their old locations, and treats the in-app point name as a string property. Since those moved or changed shape, the helper no longer builds. It should use the current locations and forms so the SDK compiles again. Its behavior must not change: user-ID format, the early return in the post, the overlay-permission intent, and the balance refresh notifications.

Today the helper builds `userID` as `"${ZenrovelSDK.appID}:${AppConstants.Account.userID}"`, both in the property initializer and again in `setUserProfile`. `postUserZenvitec` skips the server call when `zenvitecUserID.contains(ZenrovelSDK.appID)`. The overlay-permission dialog builds its `ACTION_MANAGE_OVERLAY_PERMISSION` URI from `ZenrovelSDK.partnerAppInfo.appPackageName`. Activation success and deactivation both call `Flower.updatedReceivableBalance()`. The dialog message is formatted through the `inAppPointName` extension property. None of these references line up with the SDK's current layout any more.

The cause is a broader reorganization. The SDK-wide configuration (app ID, partner app info, the Haru Weather flag) now lives on a dedicated settings object, `CashButtonSetting`, instead of on `ZenrovelSDK`. `toLocale` and `toVisible` now sit in `CommonExtension` and `ViewExtension` under the support package. `LogTracer` moved to `support.logger`, and the broadcaster is now `FlowerBroadcast`. The in-app point name is exposed as a function, `getInAppPointName()`, rather than a property. The feed handler and the article row adapter are updated the same way, so this helper is one of several callers that have to follow.

I am repointing the imports and call sites rather than keeping compatibility aliases on `ZenrovelSDK`. Aliases would leave two sources of truth for the app ID. This file depends on that value being identical in two places: the prefix written into `userID`, and the substring test in `postUserZenvitec`. The comment there explains that IDs built by `setUserProfile` contain the app ID, so only an external ID reaches the server. If one site read the old holder and the other the new one, that filter could silently stop working. So every `appID` reference in the file has to switch together, including the log message text, which should name the new source so the log stays accurate. I keep the `ZenrovelSDK` import for now, because the file probably still refers to it elsewhere. I need to check that before deciding whether to drop it.

On edge cases, `userID` is computed when the object is first used. The settings object therefore has to be populated before anything touches `ZenviTecHelper`, just as `ZenrovelSDK.appID` had to be before. I should confirm that initialization order still holds after the move. For the permission dialog, `getInAppPointName()` must return the same template as the old property did, because the result is immediately passed to `format("캐시버튼", "캐시버튼")`. A change in placeholder count would break formatting at runtime, not at compile time.

Beyond this file, every other caller of the old paths needs the same treatment. That includes `ZenrovelSDK.isHaruWeatherApp` in the opt-in button handler and the `setLandingCheckPermission(true)` calls that now become `isLandingCheckPermission = true`. The article row adapter also depends on its view-binding classes for the feed row layouts resolving correctly. I still need to search the project for leftover imports of `core.extension.toVisible`, `core.platform.LogTracer` and `core.flow.Flower`.

A test should pin down four things:
- `userID` equals the configured app ID, a colon, then the account user ID, both initially and after `setUserProfile`.
- `postUserZenvitec` returns early for an ID containing the configured app ID, but proceeds for an external one.
- The overlay-permission intent's data URI is `package:` followed by the partner package name from the settings object.
- Activating and deactivating cash pop each fire a single receivable-balance update through `FlowerBroadcast`.